Clean up the RecyclerView adapters and view code so they read clearly and stop drawing lint warnings. Parameters are named `i` where they mean a position or view type. A holder is stored in a local only to be returned. View lookups carry casts that are no longer needed. Behaviour must stay exactly the same. The point is only readability, and consistency with the other adapters being tidied alongside this one.

The questions adapter inflates its row without a parent and sets MATCH_PARENT/WRAP_CONTENT layout params. It binds each title from `items` and records the bound position on the holder so clicks report it. Both overridden callbacks name their int parameter `i`. In `onCreateViewHolder` that int is really a view type, and in `onBindViewHolder` it is the adapter position. That hides what each value means, which matters here because the position is passed on to `setPosition`. I'm renaming them `viewType` and `position`, returning the new `RecyclerHolder` directly, and dropping the `(TextView)` cast on `findViewById`. Dropping the cast relies on the generic `findViewById` inferring the type from the field, which probably means compiling against API 26 or newer. Other files in the project already assign `findViewById` results without casts, so that seems fine, but I'll confirm the compile SDK.

I'm deliberately leaving the null-parent inflation and the stored-position click handling as they are. Changing them would alter behaviour, and this pass is meant to be purely cosmetic. The sibling adapters, activities and custom views get the same treatment, so every file reads the same way. No new test is really needed. Building and confirming that the question list still shows titles and reports the tapped position on click is enough.